The task-details screen's parsing code uses names that mislead anyone reading it. The method that builds the task-info tab from the server response is named as if it handled order details. In the per-stop refresh routine, the parameter that holds a single stop is called something generic, and the loop variable that holds one block carries a name suggesting it is the main data. That makes the stop-versus-block structure of the response hard to follow. The names should match what they hold. Nothing the user sees, and nothing about how responses are handled, should change.

Today the network callback in the activity hides the spinner, wraps the response string in a JSONObject, and hands it to parseOrderDetailsData along with task_id and an empty string. That method builds the task-info tab from the "data" object, but its name talks about orders, not tasks. Later, parseTaskInfoAccordingToIndex refreshes the shared views for a chosen stop. It takes the stop as a parameter named data_object and the task-level object as main_data_object. Inside its loop over the stop's "blocks" array, each block is held in data_object_main. The naming is close to backwards: "main" is attached to the innermost thing, and the generic name belongs to the stop.

None of this is a functional bug. It is a readability problem, and a real one, because the method relies on views captured during the first parse. The comments already have to explain which object each read comes from. With names that contradict the structure, it is easy to read a "blocks" or "customer_name" lookup against the wrong level of the response.

I will rename the parse method to parseTaskDetailsData and the stop parameter to stopObject. The block loop variable becomes data_object, which also matches the existing Log.e tag "data_object" that prints it. I considered a more descriptive name for the block, such as blockObject. But reusing data_object keeps the log tag accurate without touching the log string, and it keeps this change to renames. I am leaving main_data_object alone since it already describes the task-level object. I am also leaving orderDetailsService alone because it is a separate call I am not reworking here.

The one thing to watch is shadowing. The block variable can only take the name data_object once the parameter is renamed to stopObject in the same step. Otherwise the final local would collide with the parameter and the code would not compile. After the rename, every read of customer_name, address, created_at, sub_task_id, status_display, time, type_display, label_color and blocks has to go through stopObject. Every read of type, payment, notes, images and signatures has to go through the block variable. Mixing those up would silently read the wrong level, so I will check each access rather than trust a blind replace.

Besides the declaration and the call in onResponse, three comments mention the old method name. One explains why the spinner is hidden first, one is the javadoc on parseTaskInfoAccordingToIndex, and one explains the form-fields loop that writes the last inflated row. They need updating so they don't point at a method that no longer exists. I still need to search the project for any other caller of parseOrderDetailsData. It is private, so any caller should be in this class. Nearby screens probably get the same kind of naming cleanup, but that does not affect this file.

Since behaviour must not change, a test should feed a representative task response through the parse path. It should include at least two stops, with payment, notes, images and signature blocks and some form_fields. The test should assert that the same views end up with the same text and visibility as before, for example descriptionRelativeLayout hidden when created_at is empty. It should also check that choosing another stop still updates only block types that the first stop had views for. A clean compile is the minimum proof that no reference was missed.